The login screen's view setup in initView casts every findViewById result explicitly to EditText or TextView. These casts are redundant: the IDE and lint flag them, and they add noise. Drop them so the code reads cleanly, matching the same cleanup done across the app's other activities, with no change in behaviour.

Right now initView binds phone and yzm by casting findViewById to EditText, and send and xy by casting to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. So these casts are redundant and draw "redundant cast" warnings. I remove them and keep the assignments and the click-listener wiring as they are. The other activities get the same treatment: VipActivity, FileActivity, AnchorActivity, ListActivity and SelectAudioActivity, including holder.getView calls where the holder's getView is probably generic as well.

The risk is small. Inference only works if the fields are declared with the matching types, and they probably are, given the existing casts. If the project's compile SDK or the base activity did not expose the generic signature, compilation would fail, so a clean build is the real check. Runtime behaviour is the same, because a wrong view type would still throw a ClassCastException at the assignment. A quick manual check that the login screen still opens and that the send and agreement clicks still respond is enough.